The splash screen and several other activities and fragments look up their layouts and view IDs through separate holder classes, such as `resources.LayoutIds` and `resources.ViewIds`, and in other places `vc.*Ids`. They do not use the app's own generated resource class. Each resource is therefore reached through one extra, oddly named layer that has to match the real resources by hand. That layer is easy to let drift and hard to read.

I want every screen to refer to its layouts, IDs, dimens, strings and styles directly through the app's `com.sk.businesscardmaker.R`. Nothing on screen should look or behave differently.

Right now `SplashActivity` calls `setContentView(LayoutIds.activity_splash)`. It also finds the splash root, the status bar spacer, the logo, the app name, the tagline, the three glow views and the three spark views through `ViewIds.*`, imported from a `resources` package. Other screens, such as `CollageMakerActivity` and `FrameSearchFragment`, pull the same kind of constants from a `vc` package. Those holders mirror names that the Android build already generates in the app's `R` class. Keeping two sources of truth means a renamed layout or ID can compile against the holder and still fail, or resolve to the wrong view, at runtime. It also makes the code harder to follow.

My fix is to import `com.sk.businesscardmaker.R` and swap each holder reference for its matching `R.layout.*` or `R.id.*` member, keeping the same names: `activity_splash`, `splash_root`, `splash_status_bar_spacer`, and so on. I'll keep the names exactly as they are. If a name has no matching entry in the generated class, the build fails at once, and that is the check I want. I could regenerate or tidy up the holder classes, but that keeps the extra layer. Pointing straight at `R` removes the layer completely.

The one trap sits in files that already import another library's `R`. `CollageMakerActivity` imports `com.google.android.material.R`, which would clash with the app's `R`. That import has to go, and anything that really needs a Material resource must use its fully qualified name. Styles and dimens have to map correctly too: `StyleIds.CollagePickerBottomSheetTheme` becomes `R.style.*`, and `DimenIds.sticker_grid_span_count` becomes `R.dimen.*`. That dimen one is odd, because it is read through `getInteger`. I'll keep that call as it is, and it probably needs a look to confirm which resource type that entry really lives under.

Beyond this file, the same swap has to be made in every file that imports `resources.*Ids` or `vc.*Ids`, including the template preview activity and the other screens. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. In `SplashActivity` the null checks around `root`/`spacer`, the logo views and the glow views stay as they are. The inset listener, the animations and the spark delays of 0, 700 and 1400 ms also stay untouched, so runtime behaviour depends only on the IDs resolving to the same views.

Most of the checking comes from compiling. A simple instrumented or Robolectric test that launches `SplashActivity` should confirm the layout inflates and that `splash_logo`, `splash_app_name` and the spark views are found (non-null). Similar smoke tests that open the collage maker and the frame search fragment would catch a resource mapped to the wrong view or the wrong resource type.